Swiping a playlist entry away, in either horizontal direction, should remove it. Today the gesture is accepted but nothing happens: the entry stays in the database and stays in the shown list. The handler relies on a dismiss-state type with an unclear name, a dismiss action handed to the database, and a dismiss coroutine, and none of these do the removal. I want a swipe from start to end or from end to start to delete the entry locally and drop its row at that position. Any other swipe value should still do nothing.

SwipeDismissHandler only acts when the value is SwipeDismissValue.StartToEnd or EndToStart. It then builds a DismissAction from scope, offsetState and anchorState and passes it to MusicDatabase.submit. It cancels any Job held in jobState, launches a DismissCoroutine with the dismiss state, context, database, anchorState and position, and stores the new job back in jobState. The dismiss state is typed as at7, whose meaning is unclear. None of these pieces carry the removal, which is why a swipe leaves the entry in place.

I'll split the work in two. The database side becomes a SwipeRemoveAction run through MusicDatabase.executeTransaction. It reads the swiped entry from its first state, which is the handler's offsetState despite the name, and reuses the existing playlist removal, MultiActionLambda kind 26. That way a swipe behaves exactly like removing the entry from the menu, rather than needing its own delete logic. The UI side becomes BackgroundTaskCoroutine kind 0, which drops the row at the position from the list held in anchorState. Making a copy of the list and setting it back means Compose sees a new value. The dismiss field and parameter become MessageHostState. The launch call, the cancel of the earlier job, the jobState bookkeeping and the kind argument 1 all stay as they are.

There are a few edge cases. The list removal does nothing if the list is null or the position is outside 0 to size−1, so a stale index does not throw. The earlier job is cancelled before the new one starts, so at most one of these jobs is pending at a time. Tests should cover several things: a swipe in each horizontal direction removes the database entry and the row at the given position, any other value leaves both untouched, an out-of-range position leaves the list unchanged, and a second swipe cancels the first job.